The result classes for the order and group-buy responses don't agree on what to call the status argument in their constructors. GroupBuyProcuctResult and SubmitOrderVS30Result use `status`, GetConfirmOrderInfoVS703Result uses `statusCode`, and GetConfirmOrderInfoVS707Result uses `__ice_resultStatus`. Anyone reading these constructors side by side, or seeing the names in IDE hints and docs, has to work out that all of them mean the same ResultStatus. The status parameter should have one consistent name across these result constructors. Behaviour must not change.

GroupBuyProcuctResult has two constructors that take a ResultStatus. One takes the nine core fields, the other also takes sourceName and sourcePic. Both take a ResultStatus called `status` as their first parameter and pass it straight to the superclass constructor. The sibling result classes do the same thing under different names: `statusCode` in the VS703 result, `__ice_resultStatus` in VS707, and `status` in VS704 and SubmitOrderVS30. None of the names is wrong. The inconsistency is just noise when comparing these classes, and `__ice_resultStatus` is an unclear name to find in a public signature.

I'm settling on `resultStatus`. It matches the ResultStatus type and the name VS707 already hints at, without the odd prefix. It's also descriptive enough that it won't look like another status-like field. I'm renaming only the parameter and the single use of it in each `super(...)` call. The fields, the assignment order, the superclass call and the defaulting of sourceName and sourcePic to "" in the shorter constructor all stay exactly as they are. Java parameter names aren't part of the call signature, so no caller has to change. Code that reads parameter names by reflection is probably not involved here, but it's worth a quick check.

The same rename has to go into the two constructors of each of the confirm-order results (VS703, VS704, VS707) and SubmitOrderVS30Result, plus any other result classes that still use a different name. I'll grep for `super(status` and similar patterns. A test needs little beyond the build compiling. A construction round-trip on each overload should confirm that the status reaches the base class and the other fields keep their values.